When a user's member details are fetched by member ID, the member info is only stored locally. The assign flow's PSDK bridge is never given that info, so it works without the current member's data. It should be initialized with the fetched member info each time it is refreshed.

Right now `updateUserInfoByMemberId` calls `fetchUserDetails(memberId)` and returns null if that yields nothing. On success it stores the result through `userInfoManager.setTmMemberInfo` and pushes the host and MFX hmac IDs into `TokenManager`. Nothing in this path tells `PSDKBridge`, the bridge under the new-architecture assign code, who the member is, so that side probably keeps stale data or none at all.

I'll fetch the bridge from `TicketsSdkKoinContext.koin` at the point of use and call `initialize(info)` right after the member info is stored. I'm not threading it through the `UserInfoUpdater` constructor, because the class is built with only `userInfoManager`, and pulling the bridge from the Koin context avoids changing its callers. Because of the early return, the bridge is never initialized with a null or failed result. I still need to confirm that `PSDKBridge` is registered in the Koin module before this runs, and that calling `initialize` again on later refreshes is harmless. A test should check that `initialize` receives the fetched info on success and is never called when the fetch fails.